The field constructor classes name their form argument `iFm`, a cryptic abbreviation that says nothing about its role as the owning form. Every Field class should use a descriptive, consistent parameter name so the constructors read clearly. Behaviour must stay exactly the same.

Today `Field__RadioVillkoradAmountMsg` takes a `Form iFm` in its constructor. It passes that form to `super` and to each child it builds: an `Attr` named "value" of `Type.typeAmount` and an `AttrInt` named "enabled" of `Type.typeBool` with default 1. The name `iFm` hides the fact that this is the form at the root of the section tree. That object is what every sub-node is attached to. I'm renaming it to `formRoot` because that name states the role, and the same rename is going into sibling classes such as `Field__StandardAmount`, `Field__StandardDate` and `Field__SSNForeign`.

This is a purely local rename. Java parameter names are not part of the signature, so callers don't change. I'm leaving the `Unused_Msg` selector argument as it is, since it only picks the layout. Every use inside the constructor has to be renamed so none still refers to `iFm`. A test only needs to confirm that the code compiles and that the node IDs and attributes come out as before: "value" at nodeId+1 and "enabled" at nodeId+2.